The renderers pass raw OpenGL numbers, 16384 and 3042, to glClear and glEnable/glDisable, and lean on comments to say what those numbers mean. Readers have to decode them. The rendering code should name what it clears and enables so its intent is clear, with no change in behaviour.

In the lobby screen's render method, the code clears the screen with glClear(16384). A comment beside it notes that 16384 is GL_COLOR_BUFFER_BIT. The client and server renderers do the same in their clear calls, and they also toggle blending with glEnable(3042) and glDisable(3042). Only some of these spots carry a comment, so a reader has to know or look up the GL enum values. libGDX already exposes these values as named constants on GL20. Using GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND says the same thing in code, and the explanatory comments can then go or be shortened.

The values are identical, so behaviour does not change. The clear still covers only the colour buffer, and blending is still switched on and off around the same shape passes. Each file needs the GL20 import. I'll keep the edits to a literal swap and avoid changing what gets cleared. Probably no test is needed beyond checking that the build compiles and the screens render the same as before.